The view holder in the music-selection adapter still casts every findViewById result to TextView, LinearLayout or ImageView by hand. With the current support library these casts are redundant. They make the code noisy and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

MenuItemViewHolder in Adapter_select_music assigns five fields: menuItemName, menuItemName1, destex, btn_clk and thmb. Each one is filled from view.findViewById with an explicit cast. findViewById is probably generic in the compile SDK and support library this project uses, returning T extends View. That would make the casts redundant, since the type is inferred from the field being assigned. I can drop them without touching the field declarations. If the cast were wrong, the failure would be the same ClassCastException at the same assignment, now from an implicit cast, so behaviour does not change.

The same cleanup belongs in Adapter_preset's identical view holder and in the activities. Where a result is used directly as a View, as with the setOnClickListener calls in Activity_select_music, no cast or target type is needed at all. That leaves the ImageView import unused there, so it should go. No new test is needed. The project should compile, and the existing screens should still bind their rows.